The local-device classes use method names that hide what the methods do. `getNetTypeTag` returns the local control service. `restartPollTimer` restarts nothing; it returns the BLE device id. `initFields` just returns the OTA protocol name. `isConnecting` reports whether an OTA is in progress. In the mesh gateway, `resetCoverStatus` returns the gateway service. Log lines, OTA calls and the check that decides whether a BLE device is kept alive all read as if they did something else. I want these names to say what each method returns, everywhere they are used, with no change in behavior.

In `LocalDevice`, the constructor stores the `uplusId` in a field called `typeId`, and `restartPollTimer` returns it. Every caller uses that value as the BLE device id. `connectDevice3` gets it next to `getDevId`, `startBleOta` writes it into the dto, the log lines print it as the second id, and `uSDKDevice` uses it as the MAC. `initFields` always returns `BLE_CAE_DEV_EPP_SAFE`, and callers pass that as the protocol. `getNetTypeTag` returns the manager that `getDeviceSession` also returns. In `LocalBleDevice`, `isConnecting` guards connect and disconnect during OTA activation, and in `LocalDevice` the comment on the synchronized setter says it reads the OTA-in-progress flag. The confusion comes only from the names. A reader of `uSDKDevice` would think the BLE device is kept alive while it is connecting, when the check is really about OTA.

I could add well-named aliases and keep the old methods, but then the misleading names stay around for new code to pick up. So I rename each method where it is declared and at every call and override: `getLocalService`, `getBleDevId`, `getOtaProtocol`, `isOtaInProgress`, and `getGatewayService` in `MeshGatewayDevice`. I also rename the field to `bleDevId` and fix the comments that mention the old names. The abstract declaration in `LocalDevice` changes together with the overrides in `LocalBleDevice`, `BleMeshDevice` and `MeshGatewayDevice`, and the calls in `uSDKDevice` move over as well. Other subclasses or callers, possibly the `LocalDevice2` family, still need a look so nothing keeps compiling against an old name. Anything that looks these methods up by name, through reflection or keep rules, probably needs checking too.

This is a pure rename, so behavior must stay exactly as it is. The constructor still stores `uplusId` as the BLE id. The protocol is still the fixed constant. A connect or disconnect skipped during OTA still reports `RET_USDK_OK`. I am not fixing any of those here.

Tests should confirm that `getBleDevId` returns the `uplusId` given to the constructor. They should check that `getOtaProtocol` returns the `BLE_CAE_DEV_EPP_SAFE` name. `getDeviceSession` and `getLocalService` should return the same manager. `startBleOta` should overwrite the dto's BLE id, devId and protocol. While the OTA flag is set, `connectDevice` should call back with `RET_USDK_OK` without reaching `connectDevice3`. Those tests match what the old names did, so passing them shows the rename changed nothing.